The preview actor still reads color channels through the single-letter fields (`d` for alpha, `a`/`b`/`c` for RGB). The rest of the UI now uses libGDX's `Color` names `r`, `g`, `b`, `a`, and these old fields no longer line up. Fading and pawn body/ink tinting must keep working with the standard channel names.

In `draw`, the actor computes its effective alpha from `getColor().d * parentAlpha` and returns early if that alpha is zero. In the tint branch it passes the pawn's primary and secondary colors to `renderer.shader.q` as `.a`, `.b` and `.c`, with `bodyLoc` or `inkLoc` as the third argument. Under the standard libGDX `Color` layout, `d` is not a field, and `a` now means alpha rather than red. Renaming the fields by hand is risky here. Simply swapping `d` to `a` would leave `primary.a` silently feeding alpha into the red slot. So I map every use by position: old `d` becomes `a`, and old `a`, `b`, `c` become `r`, `g`, `b`. I keep the odd argument order of `q`, with the location third and blue fourth, exactly as it is.

The same renaming has to land in ShadowedGroup, CoverFlowPanel, LayeredSprite, SpinningIndicator and DepthMapRenderer. Any remaining `.d` or `.alpha` reads elsewhere still need a look. A test should fade the actor to zero alpha and confirm `draw` returns without ending the batch. It should also confirm the body and ink colors arrive at the shader with red, green and blue in the right slots.